The hit-test in CarouselItemDecoration builds its result Pair with needless (Object) casts on its arguments, which clutters the code and hides what it returns. Clean it up so it reads naturally and behaves the same as now. Similar noise elsewhere should get the same treatment.

The method loops over item views and checks whether the point (x, y) falls inside each view's bounds, adjusted by its translation. On a hit it returns a Pair of the holder's index in the LinkedHashMap's values and the itemView. On a miss it returns a Pair of -1 and null. Every argument except the hit index is cast to Object. Those casts add nothing: Pair is used raw, so its constructor already takes Object, and -1 autoboxes to Integer either way. Dropping the casts leaves the same overload and the same boxed values, so behaviour stays the same.

I am not adding generic type arguments to Pair here. Callers probably cast pair.first and pair.second themselves, as MeetingUtil does with (Boolean)pair.second, so typing the Pair could ripple out to them. The same kind of cast cleanup applies to the Pair builders in MeetingUtil, to the equals and StringBuilder.append calls in the value objects, and to Arrays.fill in RoadSpeedHelper. One thing to watch with append: it has overloads, so I should check that the call still resolves to the Object one. A test should confirm that a hit still gives the index and view, and that a miss gives -1 with a null second value.